In the unauthorized-orders list, paging while scrolling is unreliable. If the user scrolls to the bottom again while a page is still loading, another request for the next page goes out, so pages can be skipped or loaded twice. A failed request also moves the page counter forward, so the page that failed is never fetched. Scrolling to the end should request exactly one next page at a time, and a failed page should be requested again on the next scroll rather than lost.

Right now the scroll listener calls `pageNum++` and then `loadOrders(pageNum)` whenever the list goes idle at its last item and `lastPage` is false. Nothing tracks whether a request is already in flight. Each idle-at-bottom event while the OkGo post is pending fires another request and bumps the counter again. The counter also moves forward before we know the request worked, so when `onError` runs, `pageNum` already points past the page that failed.

I'll add a `loading` flag. It is set just before the OkGo post in `loadOrders` and cleared at the start of `onSuccess` and right after `super.onError` in `onError`, and the scroll condition gets a `!loading` check. I'll also stop changing `pageNum` in the listener. The listener asks for `pageNum + 1`, and `pageNum` becomes `page` only inside `onSuccess`, after the body contains "成功". This fits better than lowering the counter again in `onError`, because a response that arrives but does not report success also leaves the counter alone. The flag is cleared at the top of `onSuccess` and right after `super.onError` in `onError`, before the rest of each callback, so it cannot stay set and block paging.

One edge case is the first load and any refresh that calls `loadOrders(1)`. Those also set the flag, which is fine, and on success `pageNum` goes back to 1. A test should cover three cases. Repeated idle-at-bottom events during a pending request send only one request. An error followed by a new scroll asks for the same page again. A successful response moves `pageNum` forward by exactly one.